When I tap the save button on a WhatsApp video status that WhatsApp has already deleted since the status list was loaded, the saver should not leave anything behind. Today it can leave a file, possibly an empty one, in the download folder under the status's name. That looks like a saved status but is useless. Nothing should be written when the source is gone.

The status grid is built from `ModelStatus` entries that hold a full path to the file in WhatsApp's status folder. WhatsApp can remove that file at any time after the list is read. The save handler behind `small_down_wv` in `StatusAdapter` probably opens the destination in `AppConfig.downloadFolder` before it knows the source can be read. When the source has gone, the copy fails but the destination file is already there, often empty. I want the save path to confirm the source exists, or open the source first, before it creates anything at the destination. Deleting the partial file afterwards would be the weaker fix, because it still creates the file briefly and can miss failures. The other status types probably share this copy logic, so they need a look too.

The test in `video_playsTogglesPagesAndSaves` pins this down. It takes the first video's `ModelStatus` and moves its file aside by renaming it. It then clicks the save button on position 0 and asserts that no file named by `getPath()` exists in the download folder. Finally it restores the file, so the rest of the test still plays, pages and saves normally.